When a user logs out while a secret chat is still being opened, the chat lookup can come back after the log-out. The next account that signs in then starts a secret chat with the previous account's contact. A log-out should cancel any opening still pending.

Right now `open(chatId)` launches a coroutine in `scope`. It awaits `client(TdApi.GetChat(chatId))` and then calls `startChat` with the private chat's user id, or with `chatId` if the lookup fails. Nothing ties that answer to the session that asked for it. If TDLib replies after a log-out (the Closed branch in TelegramRepository), `startChat` still runs and may act for whichever account is signed in by then. I'll add a volatile `logOuts` counter. `open` records it before launching and checks it again after the await. If the value has changed, the coroutine returns without starting a chat.

I prefer this to cancelling jobs. Cancelling would mean keeping track of every launched job, and a counter is cheaper and covers lookups already in flight. The Closed handling in TelegramRepository has to increment `logOuts`, which is why it is `internal`; I still need to check that file. A test should log out while a `GetChat` call is pending and assert that no chat gets started. It should also check that `open` still starts a chat when there is no log-out.